The publish screen refers to its libraries through short, unclear names: the toast helper, the JSON parser, the logger, the HTTP request and callback types, the list click listener, and the rich-text editor's formatting calls. None of these match the public APIs of the libraries the project uses, so the file is hard to read and review and probably does not build against them. It should call those libraries by their real public names. Saving a post and the toolbar's bold, center, numbered-list, bulleted-list and italic buttons must behave exactly as they do now.

Today `PublishActivity` gathers the form into `params` and puts `richEditor.getHtml()` under "content". It turns the map into a JSON object through `d.a.a.a_2.o(d.a.a.a_2.u(params))` and logs it with `f_2.c`. It then builds a POST through `d.q.a.a_2.l(url)`, tags the request with the activity via `x(this)`, sets the "token" header with `s`, sends the JSON string as the body with `B`, and starts it with `d(new c_2(){...})`. In `onSuccess` it reads the body with `response.a()`, parses it, and reads "code" with `z`. On 200 it shows "添加成功" through `n.l` and calls `finish()`. Otherwise it shows the server's "msg", read with `E`. The toolbar adapter's `d.f.a.c.a.i.d_2` listener switches on `ChooseDialogData.getFlag()` and calls `richEditor.o/n/r/p/q` for flags 1 to 5.

The problem is naming, not behaviour. These identifiers say nothing to a reader, and they do not match what fastjson, OkGo, Logger, BaseRecyclerViewAdapterHelper, utilcode and the RichEditorNew view publish. So I will rewrite every such reference in terms of the real API and keep the control flow as it is.

For networking I use `OkGo.post`, `tag(this)`, `headers("token", token)`, `upJson(...)` and `execute(new StringCallback())`. In the callback I read `response.body()`. Parsing goes through `JSON.parseObject`, then `getIntValue("code")` and `getString("msg")`. Toasts go through `ToastUtils.showShort` and logging through `Logger.d`. For the adapter I use `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter. Both the imports and the fully qualified uses change. I keep fully qualified names inline where the present code already inlines them, instead of adding imports. That keeps the edit close to a pure rename and lowers the chance of a clash with other imports such as `JSONObject`.

The riskiest part is the editor switch. A mix-up there still compiles but silently applies the wrong formatting. I map flag 1 to `setBold`, 2 to `setAlignCenter`, 3 to `setNumbers`, 4 to `setBullets` and 5 to `setItalic`. I still need to check this against the labels each flag is registered with in `mList` and against the editor's own method list. Flag 6, the font-size toggle, stays as it is. On the request side, the base JSON variable and the raw `PostRequest` type are enough here, because `parms.toString()` still gives the JSON text. The sibling screens use `PostRequest<String>`, so the raw type probably only costs an unchecked warning. I will not fix other behaviour as part of this rename. The token is still read once in `initView`, and any code other than 200 still keeps the form open.

The same cleanup has to happen in the other screens that use these libraries. `RecordDetailsActivity` needs the skeleton builder (`Skeleton.bind`, `load`, `color`, `shimmer`, `angle`, `duration`, `show`), `SkeletonScreen`, and the image viewer helper. `LiaoTianShiXuanZeActivity` needs `EventBus.getDefault().register/unregister`, XPopup's `asInputConfirm(...).show()` and the OkGo chain. `EventsFragment` needs the load-more module's `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. Any remaining references elsewhere in the project still need a look so the whole thing builds together.

A test should first confirm that the module compiles against the published library artifacts. With a stubbed server it should check that saving posts to the activity-add endpoint with the "token" header and a JSON body containing "content". It should check that a 200 response shows the success toast and finishes the activity, and that any other code shows the returned "msg" and keeps the screen open. An instrumented test should tap each toolbar item and assert that the editor HTML gains bold, centered, numbered-list, bulleted-list or italic markup for the matching flag.